The ad command classes, including UnmuteCommand, are built on in-house coroutine types: app.coroutine's CoroutineSingletons, CoroutineScope, Continuation2 and SuspendLambda. They need to work directly with the standard Kotlin coroutine machinery and kotlinx.coroutines. That way they can be launched from ordinary coroutine scopes and passed standard continuations without adapters. The mute/unmute, show/hide and unlock-visibility behaviour must stay the same. The change should affect only the coroutine types these commands use.

UnmuteCommand extends a SuspendLambda from app.coroutine.internal and implements a raw Function2. Its constructor takes a Continuation2, and create returns a Continuation2. invoke casts its first argument to app.coroutine.scope.CoroutineScope and its second to Continuation2, then runs invokeSuspend with Unit.INSTANCE. These in-house types sit where the Kotlin runtime expects its own. The result is that the command cannot be handed straight to kotlinx.coroutines builders or resumed by a standard Continuation.

My fix is to switch the imports to the standard types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Then I update the constructor, the create signature and the cast in invoke to match. I also parameterise Function2 as Function2<Object, Object, Object> rather than leaving it raw. That makes invoke's override explicit, and Java keeps treating both arguments as Object, so the existing casts still apply.

The standard SuspendLambda's create(Object, Continuation) is what I override here, so the signature must match it exactly. An adapter between Continuation2 and Continuation would be the other option, but it adds a wrapper layer for every command. The same edit applies to MuteCommand, ShowCommand, HideCommand and UnlockVisibilityCommand. The body of invokeSuspend, which probably compares against CoroutineSingletons, needs a check to confirm it now uses the standard COROUTINE_SUSPENDED value. Callers that build these commands with a Continuation2 probably need updating too. A test should launch UnmuteCommand from a real CoroutineScope and assert that a MuteTask of kind 1 is posted with the given volume for a Mutable ad, and that nothing is posted otherwise.